In FullwebView's initWebView, the local variable holding the web container layout is named web_lin. That snake_case name clashes with the Java naming used elsewhere in the class and says little about what it holds. Rename it so the code reads clearly, with no change in behavior.

initWebView finds a LinearLayout through MResource.getIdByName(activity,"id","web_lin") and stores it in a local called web_lin. It then builds a WebView on the application context, configures its settings, and adds it to that layout only when the lookup returned non-null. The local is the only snake_case identifier here, and its name copies the resource id instead of saying what the view is for: the container the WebView goes into. I am renaming it to webContainer, which follows Java camelCase and states its role.

The resource id string "web_lin" has to stay exactly as it is, because it names the id resource, not the variable. The null check and the addView call need the new name too. The variable is local to this method, so nothing else refers to it. Behavior does not change. The only check needed is that the view still shows the WebView inside its container and that a missing container is still skipped safely.